The wave controller still depends on the old engine and service packages: the old ticking-system base class, the old entity bag, the old service locator and event bus, and our own random helper. The rest of the game is moving to the shared director, collections and timing packages and to libGDX's math utilities, so this class no longer fits with the code around it. It should run on the new infrastructure and behave as it does today: same waves, same tips, same event ids, the same random-mage delays and the same idle and level-end checks.

Today WaveController extends TickingSystem, sets itself up in init() and does its per-frame work in update(). It gets every service through ServiceLocator.instance().getInstance(...), posts bus events with EventBus.post, draws random spawn delays with RandomUtil.between, and looks up the "tg_swordman" entity with CacheRegistry.audioBank.find. Other classes are already moving to app.director.ServiceLocator with get(), app.collections.EntityBag and MathUtils, so this class is one of the last holdouts. The goal is to port it with no change in behaviour.

The port is mostly mechanical. The base class becomes OneShotAction, with init and update renamed to initialize and execute. Services come through ServiceLocator.get(), and bus events go through postEvent, keeping the ids 1017, 1019, 1031 and 1036 and their payloads exactly as they are. The random helper becomes MathUtils.random(min, max). The name "OneShotAction" makes me wary: execute holds the per-second energy accumulator, the idle timer and the random-mage timer, so it must keep running every frame. I still need to confirm that OneShotAction calls execute on every tick and not once. Also, initialize still has to call super.initialize() before reading BattleState, and fillQueue(true) must still follow it.

I am not wrapping the old locator or keeping a RandomUtil shim. Either would leave two ways to do the same thing, and the other files are already calling the libGDX and director APIs directly. MathUtils is already imported further down the import block, so adding it near the top repeats a single-type import of the same class. Java ignores that duplicate, but one copy should probably go.

Some edge cases need checking. MathUtils.random(int, int) returns an integer that includes both ends, so the delay falls in 55 to 75 inclusive. In prepare, wave 101 gets a minimum of 60 and every other wave a minimum of 5, with a maximum of 75 in both cases. If RandomUtil.between returned fractional values, the delay now moves in whole seconds. That probably does not matter, but I should confirm it. The audioBank lookup now uses get. isIdle and prepare both depend on it returning null when "tg_swordman" is missing, so get must return null rather than throw. The mission lookup in buildSchedule now reads g.missionWave instead of g.missionTable. I have to confirm that SaveProfile exposes that field with the same getById behaviour, because a null mission still makes buildSchedule return with pending empty.

A few other things have to line up. The changes in the other files show SkillDispatcher, ResolverHolder and BattleHud moving to app.director.ServiceLocator.get() as well. Whatever registers WaveController as a system probably needs to accept an OneShotAction, and that still needs a look. Nothing else in the class changes in logic: the handleEvent switch, showTips, spawnRandomWave, the energy tick, and the operator precedence in isIdle all stay as they are.

Tests should pin down several things:
- initialize resolves BattleState and fills the queue.
- execute returns early while hintShown is set.
- spawn delays stay within 55 to 75, or 60 to 75 for wave 101 in prepare.
- events 1017, 1019, 1031 and 1036 reach the new bus with the same payloads.
- isIdle still treats a null layerOne as idle.
- isIdle still treats a recycle stage with no "tg_swordman" entity as idle.
- a missing mission leaves pending empty.